The thread count chosen on the Mine tab is meant to limit how many offline downloads run at once, but it has no effect on them. Every download fetches its segments on its own, so with the count set to 1, two queued videos still download side by side. When the count is 1, a second download should wait at 0% while the first one's segment is under way, and then both should finish. Pause, resume, delete and resuming after an error must keep working as they do now.

Today each Download starts its own Thread in start(). That thread reads the playlist and then walks through the segments with HttpURLConnection. Pausing uses wait/notifyAll on a paused flag. Stopping disconnects the live connection and joins the worker for up to TIMEOUT. Database writes are posted to a main-looper Handler. None of this touches Constants.httpUtils. The Mine tab's thread count probably sizes that shared pool through configRequestThreadPoolSize, which is also what the test restores, so the setting cannot bound downloads that bring their own threads.

My first thought is to keep the worker threads and add a shared semaphore sized from the setting. That would mean a second limit running beside the pool that the setting already sizes. It is simpler to route the fetching through the pool itself. I will read the playlist with httpUtils.send and fetch each segment with httpUtils.download into i + ".ts.part", then rename the file to i + ".ts" in onSuccess. The xUtils callbacks arrive on the main thread. That lets me drop the volatile fields, the synchronized blocks, the worker, the conn field and the mainHandler, and update() can write the row directly. The class comment should then say that only the fetching happens off the main thread.

The control flow changes from a loop into a chain. start() reads the playlist if none is cached; otherwise it calls next(). next() returns when isPause or stopped is set. When mCurr has reached tsUrls.size(), it writes the local playlist and marks the download finished. Otherwise it requests segment mCurr, and the success callback advances mCurr, updates the row and calls next() again. The asynchronous playlist read follows the first stream of a master playlist by calling itself on that stream's URL. Segments are then resolved against the media playlist's address, as the old code did. I cache the playlist text so that restarting after an error does not read it again. The static readPlaylist/fetch pair stays, without the owner parameter, for the static helper that lists a video's segments on its own thread.

Pausing now sets isPause and row.pause and saves the row. The segment under way still completes, and its next() call stops the chain there. Resuming has a subtle case. If a fetch is still in flight, its callback will continue the chain because isPause is now false. If nothing is in flight because the chain stopped on a pause or ended on an error, resume must call start() again. So I need a busy flag that is set while a playlist read or a segment fetch is outstanding, and I use it in place of the old worker.isAlive() check. A failure clears busy and logs the error, leaving the row as it was. A row restored from the database while paused still reads its playlist, and next() then halts.

stopDownloading sets stopped and cancels the current HttpHandler. It can no longer join anything. I still need to check that a cancelled xUtils download does not call onSuccess afterwards and does not leave a .ts.part file behind when the caller deletes the folder. The existing download test expects the folder to be gone and the count at 1 after deleting a running download, and that should guard this case.

The test should set the thread count to 1 on the Mine tab and hold the first download's segment 1 at the server gate. It should then start a second download and, after a short wait, assert that the second still reports "0%,0,3". After the gate opens, both must reach 下载已完成. The pool size goes back to 3 in a finally block so other tests are unaffected. The existing delete test should wait on a condition rather than directly on the latch.